The recorder's three capability flags are misnamed. They read as rotation, motion and depth support, but they actually mirror the car bounding-box detection, car keypoint detection and reverse-track capability flags. The names should match the device capabilities they copy, so readers stop misreading how recording settings and debug info are derived.

Right now the recorder sets isRotationSupported from DeviceCapabilities' isCbdEnabled, isMotionSupported from isCkdEnabled, and isDepthSupported from isRtoEnabled. The names suggest rotation, motion and depth, but that is not what the callers do with them. StartRecordingCoroutine uses the depth flag to set enable_reverse_track. It uses the rotation flag to decide whether validator_names gets the validation messages. FinalizeCaptureLambda reports them as onlineReverseTrackOpticalFlowCalc, supportsOnlineCarKeypointDet and supportsOnlineCarBBoxDet. The mismatch invites wrong edits.

I could invent new descriptive names like supportsCarBBoxDetection. I'll mirror the DeviceCapabilities property names exactly instead (isCbdEnabled, isCkdEnabled, isRtoEnabled), so the mapping is obvious and there is no second vocabulary to keep in sync. The values and their sources stay the same, so behaviour doesn't change. I have to update both callers, and probably search for any other references to the old names. A test should check that each recorder flag equals its DeviceCapabilities counterpart. It should also check that the settings and debug keys still get the same values.